A menu item whose callback is `window "d"` should open dialog d, but the opened dialog can stall. This shows up when the dialog has its own callbacks, such as an `entry` command, and probably also in remote mode. Opening a dialog from a browser menu needs to work the same as opening it directly. Separately, `addon_list` should stop accepting a `double_click` callback, which it probably cannot honour.

When the description file is read, every callback object is built by reflection from its keyword's class, with a `CallbackType` from the type number, and then handed back by handle. A window callback runs no application code. Still, as far as I can tell, it goes through the same synchronous path as the others. That path holds a callback lock while the UI opens the dialog, and then the UI tries to run that dialog's own callbacks (entry, ok, push buttons) and waits on that lock. The fix is to mark each built callback synchronous unless its type is 3, the window kind. That keeps ordinary function and command callbacks serialized as before. I prefer this over rethinking locking in the UI or the engine, because only the window kind delegates straight back into the UI. I need to check that `Callback` has a `setSynchronous` setter and that the remote UI respects it.

I'm also dropping `double_click` from `addon_list`'s attributes and from the callback table, so descriptions using it fail to parse. Existing files that use it need a look. The remote-mode test should drive a browser menu item to open a dialog that has an entry command, then type, press and ok through it.